In PlayerFragment's play/pause toggle, the branch that pauses a playing song re-checks that PlayerService.mediaPlayer is non-null, right after the outer condition has already checked it. The duplicate check makes the handler harder to read. Pausing should behave exactly as it does today, without the duplicate guard.

The first branch of the toggle runs only when PlayerService.mediaPlayer is non-null, has a non-zero audio session id and reports isPlaying(). Inside it, a second check of the same field wraps the actual work: setting playButton to btn_play, calling scheduleProgress() and calling PlayerServiceManager.playerService.pause(). That inner condition cannot be false at that point unless something else nulls the field between the two reads. Even then, the outer condition has already dereferenced the field. So the inner if only adds nesting and a stray blank line.

I unwrap the three statements into the outer branch, in the same order. The paused branch and the fallthrough to resume or playSong stay as they are. Nothing else needs to change. A test should confirm that tapping while playing still shows the play icon, keeps progress scheduled and pauses the service. It should also confirm that the paused and unprepared cases still take their own branches.